The loading screen asks InitParamsService to fetch its startup parameters using a placeholder action string, "com.sylavio.cc.service.action.FOO". That string does not say what the request is for. It is also duplicated at two call sites. The startup call should clearly request the hot-search parameters.

LoadingActivity starts InitParamsService in two places. The first is early in startup, before the Magicwindow SDK is configured. The second is in the permission-result path, after both MUSTPERMISSION entries are granted and before init() runs. Both calls pass the hardcoded literal "com.sylavio.cc.service.action.FOO". That name reads like template leftover, and it gives no hint that the intent is meant to trigger hot-search loading. Because the literal is repeated, the two sites could drift apart, or stop matching whatever action the service dispatches on.

I'll reference the service's ACTION_HOT_SEARCH constant at both sites so the action is defined in one place. I still need to confirm that ACTION_HOT_SEARCH exists in InitParamsService and that the service's intent handling matches on it. If the service still compares against the old FOO string, the request will silently do nothing. A test should check that the intent started by LoadingActivity carries the same action the service handles for hot search.